The fragments that wire up their views still cast every findViewById result by hand, for example (RecyclerView) and (Spinner). These casts add noise and draw redundant-cast warnings. The wanted outcome is view lookups without explicit casts, so the setup code reads cleanly.

In ImportContactDetailsFramnt's view setup, recyclerView and sp_dept are each assigned from view.findViewById with an explicit cast. The cast is probably redundant because findViewById is generic when the project compiles against API 26 or newer. I still need to confirm the compileSdk and support library level, since without the generic signature, dropping the cast would not compile. The fields are declared as RecyclerView and Spinner, so the type is inferred from the assignment target and the behaviour stays the same.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger rewrite than this cleanup needs. The same cast removal applies across the sibling fragments, such as KnowServiceWardFragment and WaterTankerBookingFragment, plus two (MainActivity) casts on Toast contexts that can go along with their import. No new test is needed. A clean build without redundant-cast warnings and an unchanged screen are enough to check.